The receipt renderer keeps two shared styling values that every layout passes to the text-drawing routine: one for line-item columns and one for the summary fields (quantity total, subtotal, discount, services, taxes, grand total, tendered, change). They are named as if they held a column or field *name*, but they actually hold the font/style spec read from the template. The public setter for header fields is also misleadingly named after columns. Rename these so they say what they hold and set, with no change to how any receipt renders. Setter callers must switch to `setHeaderFields`.

Today the abstract ReceiptRenderer declares package-private String fields `columnName` and `fieldName`. Both default to `Document2.defaultStyle`. When line items are loaded, the renderer scans `lineItems` and copies `lif.getFont()` from the first entry whose type is "column" into `columnName`. It does the same for the first entry of type "field" into `fieldName`. In this renderer, `columnName` goes as the style argument to `drawWrappedText` for the column header labels and for every line-item cell: the row number, input id, brand, description, spec, unit, price, quantity and total. It also goes to the generic per-field loop. `fieldName` styles the summary rows, both the label and the value. It is also handed to `TextStyle.parseAlignment` to decide how the left-hand label is aligned. So these are style strings, and the names suggest something else entirely.

That naming is the whole problem. Someone reading `drawWrappedText(text, columnName, ...)` would reasonably assume a column title is being drawn or looked up. `TextStyle.parseAlignment(fieldName)` reads as though alignment were derived from a label. The public `setColumns(ArrayList)` has the same issue: it assigns `headerFields`, not anything column-related. I want the identifiers to match their content. The fields become `columnStyle` and `fieldStyle`, and the setter becomes `setHeaderFields`.

I'm keeping this a pure rename. The code hints at a bigger refactor. Each `LineItemField` already carries its own font, so I could pass `lif.getFont()` per cell instead of one shared style. That would change output, though. Today only the first "column" entry's font styles every column, and only the first "field" entry's font styles every summary row. Templates that rely on that would render differently. I also considered wrapping the values behind getters, but the fields are deliberately accessed directly by subclasses in the package. Adding accessors would just enlarge the change without clarifying anything. Behaviour must stay byte-for-byte the same. That includes the hard-coded "right" alignment on summary values and the label alignment coming from the field style.

Because the fields are package-private and shared, every subclass has to be updated together. In this renderer, that means the header row, each line-item column branch, the generic field loop, and every summary branch from `lifTotalQty` through change. LineItemLayout and ReceiptLayout use `columnName` the same way and need the same edit. Other renderers in the package probably do too. Since the old names disappear entirely, the compiler will flag any stragglers. I'll also search for string or reflective references, though I don't expect any.

The setter rename is the one edge that reaches outside the package. `setColumns` is public, so any caller configuring header fields through it will stop compiling. I still need to look through the project for those call sites and update them. Wherever `setTemplate`/`setLabels` are wired up from a document template is a likely place. I also need to make sure nothing confuses it with a genuinely column-related setter.

For tests, the important thing is that output does not move. I'd render a template where the first "column" entry and the first "field" entry have distinct fonts. Then I'd check that header labels and every line-item cell use the column style, and that all summary labels and values use the field style. I'd also check that summary label alignment still comes from parsing the field style, while values stay right-aligned. A template with no "column" or "field" entries should still fall back to `Document2.defaultStyle`. Finally, a small check that `setHeaderFields` stores the list it is given, and that header rendering picks it up, pins the setter rename.